In GridSpacingDecoration, the field that holds the gap placed between neighbouring spans is named spanIndex. The seven-argument constructor has a parameter of the same name. That name reads like a position within the grid, not like a pixel distance. Anyone setting the field or passing the argument can easily think it selects a span instead of sizing a gap. The offset logic also copies the value into a local with an opaque name. I want the cross-span gap to have a name that says what it is, with no change to any computed offsets.

Today spanIndex holds the gap across spans. The seven-argument constructor stores it, and the six-argument one passes spacing for it as well. When item offsets are computed, the code first works out spanStart and then spanEnd, the last span the item covers. It copies spanIndex into a local i12. The start offset is the full value if the item sits in span 0 and includeEdges is set, half of it if spanStart is not 0, and 0 otherwise. The end offset follows the same rule against spanCount - 1, but it reads this.spanIndex directly instead of the local. So a single quantity is reached under two names, and neither of them says "gap".

I'm renaming the field and the constructor parameter to spanSpacing. That pairs it with the existing spacing field, which is the gap along the scroll axis, and the class comment already describes the two that way. I'm also dropping the i12 local and reading this.spanSpacing in all four branches. A cached local would only matter if the field could change partway through the method, and it can't: nothing between the copy and the reads writes to it. I'm also updating the class Javadoc and the inline comment to the new name. The comment's example, where 10 gives 5 per side and 10 between neighbours, still holds. The integer halving is unchanged, so an odd value still loses a pixel at each inner edge.

The field is public, so any caller that assigns or reads spanIndex directly stops compiling. Those call sites probably exist, for example code that tweaks the decoration after it is built, and I'll need to search the project for them. Callers that only use the constructors are unaffected, because Java parameter names are not part of the call site. The six-argument constructor still forwards spacing as the span gap. The check that accepts only orientation 0 or 1 is untouched.

A test should pin down that the offsets are identical before and after the rename. It should cover a grid with includeEdges false and an even spanSpacing: the first span gets 0 on its start side, inner sides get half, and the last span gets 0 on its end side. It should also check an item whose span size is larger than one, so spanEnd is computed across spans. An odd spanSpacing case would confirm the truncating division is kept.